The drawer screen no longer compiles against the current session and account code. The types and members it uses to read the signed-in identity and the account status have changed. The screen should build again and keep showing the account and status state it showed before.

The drawer composable reads `SessionManager.identityFlow` into a local typed as `C6.I`. It also reads `accountRepository.statusFlow` directly as a field. Both feed `I4.g_2.j` calls that turn a flow into composable state. The identity flow gets a starting value from `loadSession`, and the status flow starts at `Boolean.FALSE`. Probably `identityFlow` is now exposed as a `kotlinx.coroutines.flow.StateFlow`, and status is now reached through a getter instead of a public field, so these two references no longer resolve.

The smallest fix is to type the local as a fully qualified `StateFlow` and call `getStatusFlow()`. The `I4.g_2.j` calls, the initial values, the `48` and `0` flags, and the comment about first-frame visibility can all stay as they are. I still need to check that `I4.g_2.j` takes a `StateFlow` as its argument. A test, or simply running the drawer, should confirm two things: a signed-in session shows on the first frame, and the status starts false and then updates when the repository emits.